The class Javadoc for the OS query and report tests says each query lists the OS, but it does not say that the tests also check the opposite case. A different value in a filter field should leave the OS out of the results: the 2090 period, the vehicle brand, or the second product. The comment should say this so readers know what the tests cover.

The class Javadoc sits just above a parameterized JUnit test class. It explains that each query, opened from the menu, lists the OS and that the report brings it back with values. For the warranty query, it already mentions the negative side: the OS appears within the typed opening and delivery period and not outside it. For the other queries it only describes the positive case. The tests probably also filter with a non-matching value and expect the OS to be missing, and the comment does not say so. Someone reading it would think those filters are only checked for inclusion.

I am only extending that same parenthetical, keeping the author's style of clauses separated by semicolons and examples separated by commas. I name the three cases the description gives: the 2090 period, the vehicle brand, and the second product. I should still confirm that the test parameters really cover each of them. No code changes.